Reverse geocoding fails on devices whose default locale writes numbers with a comma decimal separator, such as German or French. The coordinates end up in the request URL as something like "37,566500", which breaks the latlng parameter. The coordinates need to appear with a decimal point whatever the device language is.

The reverse lookup builds its geocode URL with String.format and two %f placeholders for lat and lng. It calls the overload that takes no locale, so Java formats the doubles using the JVM's default locale. Where that locale uses a comma as the decimal separator, latlng becomes "37,566500,126,978000". That string has four comma-separated parts instead of two, so the service probably rejects it or returns the wrong place. The language parameter passed to the service is a separate thing, and checkLocale already handles it.

The fix is to pass Locale.US to String.format so that %f always writes a point. I could have concatenated Double.toString instead, but that gives a different precision, and the existing comment documents six decimals, so I keep %f and update the comment. A test should run the reverse lookup with a comma-decimal default locale and check that the URL contains "latlng=37.566500,…".